Copying a form fails because its custom fields keep their names, and the SecuFormCustomField table requires every field name to be unique across all subclasses. Field names should be allowed to repeat across forms, so a copied form keeps its fields' names and copying works.

Right now the abstract custom field entity maps to SecuFormCustomField with a table-level unique constraint on the "name" column. The class comment says names must be unique across every subclass, not just within one. Because all subclasses share that single table and tell themselves apart by the "type" discriminator, copying a form means inserting fields whose names already exist, and the constraint rejects the insert. I could rename the copied fields, but users expect the copy to keep its names. So I'll drop the unique constraint, remove the now-unused UniqueConstraint import, and reword the class comment to say names may repeat across forms.

The annotation only affects schema generation. An existing database probably still has the unique index, so a migration to drop it needs a look, and so do the audit tables. Any lookup that fetches a field by name alone may now get several rows and should be checked for scoping by form. A test should copy a form and confirm both forms persist fields with identical names.